The GIF ad manager's size helpers are named getWideWidth and getCompactWidth. The service exposes them as getFloatWidth and getFloatHeight, so anyone tracing a call has to map one pair of names onto the other. The manager should use the same names the service uses, without changing the sizes it returns. Leftover redundant view casts should also go.

Today getWideWidth returns 300dp times a scale clamped to 0.2..1. getCompactWidth does the same on a 260dp base. DefaultAdSdkService forwards its getFloatWidth and getFloatHeight to these two, so the service names and the manager names disagree. "Compact width" sitting behind a height getter is especially misleading. I'll rename the manager methods to getFloatWidth and getFloatHeight and update the doc comment that refers to the wide variant. The bodies stay exactly as they are, including the null-activity log and the 0 return. Whether the 300dp and 260dp bases line up with how GifAdView sizes its content (260 wide, 300 tall) still needs a separate look. I won't touch that here.

Renaming is simpler than adding aliases, because the only caller I'm changing is DefaultAdSdkService, and it must switch in the same step. Other direct callers probably exist and need a search. While I'm here, I'll drop the FrameLayout cast on findViewById(android.R.id.content), since the generic return type makes it redundant. I'll do the same for the casts in GifAdView and UpdateDialog. In GifAdView I'll also rename the onLayout parameters and fix the swapped local names in layoutContent, so width and height read as what they are.

A test should pin the returned pixel values: 300dp at 3x density with scale 0.5 gives 450, and 260dp at 2x density with scale 0.2 gives 104. It should also check that a null activity yields 0.